The SDK callback overrides in the playback data helper still use the placeholder parameter name p0 in their success handlers: the calendar list, the cloud record list and the paged card record list. This makes the pagination logic especially hard to read and review. These handlers should use names that say what the callback delivers, with no change at all in behaviour. The same cleanup is happening in other parts of the codebase.

Right now the onSuccess overrides of the calendar callback and of the two IRecordListCallback objects take a parameter named p0. In the card paging handler, p0 shows up many times. It is null-checked, tested for emptiness, compared against num, and indexed at size minus one to read the fileName that becomes the next page's cursor. With a name that says nothing, it is easy to misread which list is which. The fix is a pure rename: calendarList for the MutableList<String> and recordList for the MutableList<RecordBean>.

Kotlin named arguments depend on parameter names. These overrides are called by the SDK, though, so renaming them does not change how they are dispatched. The logic stays exactly as it is. A null or empty list still resumes with an empty string and an empty ArrayList. A list smaller than num still resumes with an empty cursor and the list itself. Anything else still resumes with the last entry's fileName as the cursor. The cloud and calendar handlers still fall back to an empty ArrayList when they get null.

I am deliberately leaving the onError(p0: Int) parameters alone in this pass. The p0 in them is only the error code and is barely used, and keeping the change small makes it easy to review. The tests that already cover paging should pass unchanged. If a test is added, it should pin down the three paging branches and the null fallback, so that the rename is shown to keep the cursor and list results the same.